The order list and the contract list under "me" are two near-identical copies of the same screen. Each has status tabs loaded from the server, pull-to-refresh with paging, three sort buttons, a side filter panel, operation buttons with a "more" menu, and a reload on the refresh broadcast. Any fix or tweak to how these lists behave has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place. Each screen should only supply its own view model, filter panel and detail screen, and nothing should change for the user.

MyOrderActivity does everything itself in onCreate. It observes statusData, rebuilds the TabLayout, selects the first status and calls resetList. A tab listener writes selectStatus and resets the list. The refresh listener calls getContractList(0) after resetNoMoreData, and load-more calls getContractList(). The filter button lazily builds a MyOrderFilterView inside a SideFilterPopup. sortClick reads the tag and selected state of the pressed button, flips viewModel.isAsc, and swaps the up, down and neutral sort icons. onClick handles either an OperateModel or a list of them shown in a PopupMenu. It also registers and unregisters the ACTION.REFRESH receiver and supplies getSmartRefresh and refreshData. MyContractActivity repeats all of this almost line for line, so the duplication is the whole problem.

I'll pull that behaviour into an abstract base activity under BaseBindingActivity and make each screen a set of small overrides: the status data, adapter setup, status loading, select, sort, reload, page loading, opening an item, and making the filter view. The generic view model type only gives me BaseViewModel, which has no selectStatus, sortField or isAsc. So the base can't write those fields itself, and a hook for each one is the simplest route. A shared view-model interface would also work, but it would mean touching both view models, and hooks keep this change to the activities. Because the base no longer sees viewModel.isAsc, it keeps its own isAsc. That field starts false to match the view model's descending default, and sort(field, asc) pushes it through.

Two structural points need care. BaseBindingActivity inflates the binding from the first type argument of the screen's superclass. So the binding has to come first in the new base's type parameters, or inflation breaks. The base also can't reach typed binding fields, so it looks views up by id: tabLayout, mainLV, emptyView, refreshLayout, filterBtn and the three sort buttons. Both layouts need checking to confirm they really share those ids. The sort buttons probably call sortClick through android:onClick in XML. If so, the base must keep a public sortClick(View) with that exact name.

The filter panel type becomes BaseFilterView. I still need to confirm that MyOrderFilterView and MyContractFilterView both extend it, and that SideFilterPopup accepts it. filterPopup has to be protected so the subclass's close and filter-change listeners can dismiss it. The order filter listener keeps calling viewModel.resetList directly after setting deptId and projectId and dismissing the popup.

The order view model's paging methods are named getContractList, and loadPage passes either an explicit page or none, so the refresh path's call with 0 and the load-more path's call with no argument both still work. openItem gets a default null operate. A plain row tap then opens OrderDetailActivity with just the tId, as it does today, and an operation passes operate.index as the position. The contract screen's override passes tid to ContractDetailActivity in the same way. The contract screen also has its own search, which stays in the subclass.

Testing should confirm that behaviour is unchanged. Loading tabs selects the first status and loads page one. Switching tabs reloads the list. Pulling to refresh requests page 0 and clears the no-more-data state, and scrolling requests the next page. Pressing the same sort button twice flips the order and the icons, while pressing a different button starts it descending. The universal button never shows an arrow. Applying a filter dismisses the panel and reloads. An operation button and a "more" menu entry each open the detail screen with the right operation. The refresh broadcast reloads the list.